In the Animal Magnetism bot, the private helper that decides whether the bot is ready for the next quest stage has a misleading name. It suggests a check for one quest item, but it actually requires a whole set of items to be in the inventory. Anyone reading the two branches that depend on it can easily misread when the bot goes to the bank and when it moves on toward the spawn area. The helper should be renamed to say what it checks. Its behaviour, and the bot's behaviour, should stay exactly the same.

The helper is currently called hasQuestItem. It loops over seven item ids taken from the constants table (indices 36, 37, 34, 40, 41, 30 and 31). It returns false as soon as Inventory.contains fails for any of them. The expression constants[1] != constants[1] is simply false. The comment above it says it is true only when every required item is in the inventory. So the name is the problem, not the logic. It describes a single "quest item", while the method really means "the full set of required items is present". That matters at its two call sites. The negated use starts the long banking condition, which also checks the quest varbit, the varp, Hunter and Ranged levels, three other quest varbits and an inventory string check. The positive use gates the branch that walks toward spawnArea and spawnPoint. With the current name, a reader could assume a single missing item triggers the bank trip, when in fact any of the seven does.

I am renaming it to hasRequiredItems. That matches the existing comment and reads correctly both negated and plain. I considered splitting it into per-item checks or inlining the loop at each call site. Both would change the code's structure for no behavioural gain and would duplicate the id array. A pure rename keeps the one source of truth for the item list. The same kind of clarity rename is happening in the magic bank task, where hasAlchItems becomes bankHasSupplies. Keeping the two consistent in spirit is worthwhile.

Since the method is private and static, the only callers should be inside this class. Both uses I know of are updated together with the declaration. I still need to search the class for any other reference, such as a log string or reflective lookup, before compiling. None of the conditions around the calls change, and the set of ids stays the same.

Any test should confirm that nothing observable moved. The method should return false when any one of the seven ids is absent and true when all are present. The banking branch and the spawn-walking branch should trigger under the same inventory and varbit states as before. A clean compile with no dangling references to the old name is the main check.